The patient-type step of the booking form no longer builds against the current booking form base class, the booking request model and the form's view binding. It has to compile again and keep its behaviour: the question title follows whether the patient is primary, the Next button shows only once returning/new is known, and tapping an option records the answer, rebuilds the rows and moves the booking on.

PatientTypeFragment still uses older APIs. It declares its view model as a private property. The base fragment probably exposes an overridable viewModel now, so the private one clashes, and I should make it override instead. The booking request model probably exposes its flags as Kotlin properties, so isPatientPrimary() has to be read as a property and setReturningPatient(it) becomes an assignment to isReturningPatient. I write that assignment as this.isReturningPatient inside the run block so the receiver is clear next to the lambda's it. The Next button no longer sits under viewState.buttons; it sits under viewState.layout. I am only changing the call sites, not the logic: the tapped option is still matched by its stored title, and the item rebuild is still skipped when bookingRequest().value is null while applyChanges still runs.

The fragment also depends on things that must exist in the other files. The view model's messages, items and returningPatientKnown need type parameters so the observers receive a String, a list and a Boolean. The view model needs bookingRequest() and applyChanges(), the base fragment needs adapter, and the adapter needs update(). A test should check three things: the primary and non-primary titles, the Next button's visibility following returningPatientKnown, and tapping each option setting the flag and rebuilding the items.